The shuffled child–parent correlation baseline is meaningless today. Each shuffle iteration correlates the child against the unshuffled parent profile, so the averaged value is just the real correlation. Separately, the intra-replicate correlation sum always comes back as zero. Both baselines need to reflect real computed values so downstream comparisons make sense.

In the shuffling loop, child_parent_Rvalue accumulates one Pearson r per iteration and is then divided by numShuffle. Both branches pass parent_patternData, though: the numZero == 0 branch and the branch that takes a zero count. So every iteration adds the same unshuffled correlation, and the "random" average equals the observed value. The permuted profile is already built each iteration as shuffledData, so I pass shuffledData in place of parent_patternData in both calls. I keep the argument order of each call as it is, since the two overloads take the arrays differently, and I keep the existing numZero logic.

In sumIntraReplicatCorrelation, the loop over groups calls sumRepProfile but the method ends with return 0.f instead of returning sum. I change it to return sum. I still need to check that sum is actually updated inside that loop, for example from sumRepProfile's result. If it is not, returning it will still give zero.

A test should check that the shuffled mean is not equal to the real correlation on structured data. It should also check that the intra-replicate sum is non-zero for correlated replicates.